In the running-log activity, the helper that copies the power-failure list into the request is called updateOtherInfo. It sits next to updateOtherUpdate, which is the one that actually handles the other-info list. A comment at one call site exists only to warn readers about the mismatch. The name misleads anyone maintaining the save/submit paths. The helper should get a name that says it deals with power-failure data, and the warning comment should become unnecessary. Behavior must stay exactly the same.

Right now the activity builds a NewRunLogReq through a chain of helper calls. One of them, updateOtherInfo, takes rlNoPowerList. It loops over RunningLogOverhaulBean.DataBean.PowerFailureInfoListBean entries and builds NewRunLogReq.PowerFailureInfosBean objects. So it is a power-failure mapper wearing an "other info" name. Just above it, updateOtherUpdate takes rlOtherInfoList, and it is the real other-info handler. The helper is called from two places that both assemble a request. One of them carries a comment explaining that the name is wrong. That comment is a patch over a naming problem, not documentation of anything real.

I'll rename the method to updatePowerFailure. That fits the neighbouring names (updateGenerating, updateEquip) and the bean it produces. I'll update both call sites and drop the comment, since the name now says what it does. I'm not going to merge it with updateOtherUpdate or change its signature. The parameter types already show it is a separate concern, and this is meant to be a pure rename. The body, including the conversion loop, stays as it is.

The method is private, so nothing outside the class can depend on the old name. Still, I'll search the class for any other reference to updateOtherInfo, such as a third request-building path, so none is left behind. There is no change in behaviour to test. The compile itself confirms both callers resolve. Any existing check that submitting a log keeps its power-failure entries should still pass unchanged.